The generated data-binding implementation classes don't compile. They import the text adapter from an unclear `w0` package and look up view IDs through `R.ViewIds`. They should use the standard AndroidX data-binding text adapter and the normal `R.id` resource class, so the module builds and the layouts bind correctly.

Right now this binding class imports `w0.TextViewBindingAdapter`. In its static block it fills `sViewsWithIds` from `R.ViewIds.rl_header`, `R.ViewIds.title` and `R.ViewIds.recyclerview`, putting them in slots 3 to 5. Android resource IDs for views live in `R.id`, so these references probably don't resolve, and neither does the odd `w0` package. The fix is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and switch each lookup to `R.id`. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

The same problem runs through other binding implementations, so I'll apply the same swap everywhere. In `IncludeHhsScoreBindingImpl`, the calls to `w0.b_2.c` become `TextViewBindingAdapter.c`. That method name is unclear and still needs checking against the adapter's real API. A compile of the whole module should confirm that every ID resolves and that each layout inflates with its views in the expected slots.